The image-consult home fragment's count listener does not compile. It refers to the consult-count listener with a dollar-sign name that the compiler cannot resolve. The code needs to compile again so the fragment keeps receiving loaded consult counts.

The listener class in the image package imports and implements `GetConsultCountEntityTask$GetConsultCountEntityListener`. In Java source, `$` is just an identifier character. The compiler therefore looks for a type in `com.talvetor.talriro.consult.base` literally named `GetConsultCountEntityTask$GetConsultCountEntityListener`. The listener is probably a member type of `GetConsultCountEntityTask`, so that lookup fails and the file does not compile. The fix is to import `GetConsultCountEntityTask` itself and implement `GetConsultCountEntityTask.GetConsultCountEntityListener`. I could instead import the nested type directly, as the phone fragment does. Qualifying through the outer class keeps the `implements` clause self-explanatory, and it matches what the video counterpart gets.

The same `$` references appear in the video listener and in several places in the phone fragment, including the schedule entities and the task listeners. They all need the same dotted form, and the remaining files still need a look. The listener's body and its comment should stay untouched: it forwards the count and drops errors. The main check is that the package builds. A test should confirm that a loaded `ConsultCountEntity` still reaches the fragment and that an error leaves the count text unchanged.